WalkerTest defines its own tile-setup helpers for placing ground height and typed tile data. PushBlockTest probably has the same helpers, so the two copies can drift apart. Both tests should share one definition so that level setup stays consistent.

WalkerTest has three package-private static helpers. cell maps a tile index to a quad cell as tile / 8 * 32 + tile % 8 * 2. ground writes the level into DranolioGame.tileCodes and sets the quad height to level * 896. typed packs the type and code into tileData at cell * 5 + 1 and cell * 5 + 4. I believe PushBlockTest already exposes ground and typed with the same behaviour, though I still need to check that its encoding matches byte for byte. If the two copies drift, one test fixture ends up disagreeing with the game's layout and no one notices.

I'll delete the local copies and static-import ground and typed from PushBlockTest. WalkerTest only calls those two, and cell stays internal to them, so it doesn't need importing. The helpers on PushBlockTest must be at least package-visible. Moving them to a dedicated helper class would be cleaner, but importing from the existing test is the smaller step. The walker tests should pass unchanged, which confirms the shared helpers behave the same as the local ones.